The password-change screen builds its POST parameters through an unclear single-letter call, `c`, on `RequestParams`, as do many other screens. The form fields (method name, ident code, old and new hashed passwords, random string) should be sent reliably as ordinary POST body fields.

When the user submits, `UpdatemimaActivity` shows the loading layout, fills a `RequestParams` with "m" set to `ApiConstants.update`, "ident_code", the MD5 of the old and new passwords, and "rndstring", then posts it to `ApiConstants.teacherApiUrl` with a `SubmitCallBack`. Every field goes through `params.c(...)`. That name is unclear, and I can't rely on it adding POST form fields. The same `RequestParams` type already has `addBodyParameter`, which `CrashHandler` uses for its file upload. That is the plain way to put fields into a POST body, so I'm switching each `c` call to it and keeping the keys, values and order as they are.

I'm not reworking the hashing or the callback, only how the parameters are attached. The same pattern appears in `KnowActivity`, `AddcardActivity`, `RetrievePasswordActivity`, `AskActivity` and others, so I'm changing all of them together. Further callers still need a search for any remaining `.c(` on `RequestParams`. A test should check that the outgoing POST body carries all five fields with the hashed password values.